Snapshots whose file path contains characters such as "%" or "+" end up without the correct EXIF orientation. Orientation tagging fails or targets the wrong file. Snapshots taken from rotated video should always get the right orientation tag, whatever their file name.

After a snapshot, when `result` is nonzero, the code maps it to an EXIF orientation, turning 5 into 8. It then runs `snapshotPath` through `URLDecoder.decode(..., "UTF-8")` before opening it with `ExifInterface`. `URLDecoder` decodes form encoding: it turns "+" into a space and "%xx" into bytes, and it throws on a malformed "%" sequence. A plain filesystem path, which `snapshotPath` probably is, gets mangled by this whenever it holds those characters, so `ExifInterface` opens a path that does not exist or fails outright. I still need to confirm that `snapshotPath` is never URL-encoded where it is built.

The fix is to pass `snapshotPath` to `ExifInterface` unchanged and drop the now-unused `URLDecoder` import. I won't switch to a different decoder, because the path isn't encoded in the first place. A test should save a snapshot under a name with "+", "%" and a space, then check that the orientation tag is written to that exact file.